DataMapper reads a single column of rows into a numbered map in two separate places: once for the stored sentences and once for the HLstats chat lines. The two loops are copies of each other. The tests carry a third copy of the same query so they can see what was stored. I want one reading path that both public readers share, and tests that check through the real getAllStrings. That way a fix to how rows are read reaches every caller. A failed HLstats read should give no lines, not a partial set.

Right now getAllStrings and getHLstatsMessages each build a MapMaker map with concurrency level 2. Each opens a connection by prefix, runs its query and puts each row's first column under key size()+1. The only real differences are the prefix, the SQL, and how a SQLException is handled. getAllStrings wraps it in a CustomError with "can't read the learned sentences". getHLstatsMessages logs at SEVERE and returns whatever it had collected. Because the map is declared outside the try, a failure partway through hands back a partial chat history. That is an odd result for a caller that will learn from it.

I'm pulling the loop into one private helper, getStrings(prefix, sql). It returns the ConcurrentMap and lets SQLException escape, so each public method keeps its own failure policy. getAllStrings keeps its "ORDER BY id" query, its CustomError message and its public signature, so callers don't change. getHLstatsMessages returns an empty map on failure, since the helper's partial map never reaches it. I'm choosing that on purpose and updating its doc comment to say "no lines". I'm keeping the helper private and not exposing it to tests, because the point is that tests use the same entry point as production.

On the test side, TestBot.storedSentences goes away and so does its connect helper. Its query had no ORDER BY, which was another small way it differed from the real reader. BotStartTest now polls DataMapper.getAllStrings().values(). It checks that the learned line and "nice shot, that was a lot of fun" appear, and that a reply starts with some stored sentence. TestBot.execute inlines the DriverManager call and becomes private, so I still need to check that nothing else calls it from outside. A useful extra test would pin the empty result when the HLstats database can't be read.